Several app test classes each repeat the same few lines to open the app from its launcher. Each resolves the launch intent, builds LaunchActivity, idles the main looper for three seconds and follows to the next screen. The copies can drift apart, and any change to launching has to be made in every file. One shared way to start the app is wanted.

Today AccountJobsTest's login(), DiagnosisJobsTest's startCheck(), ProfileJobsTest's start(tab), PatientJobsTest's start() and PlatformJobsTest's launch() each do the same steps. They get the package's launch intent, call Robolectric.buildActivity on LaunchActivity with it and setup(), idle the main looper for Duration.ofSeconds(3), then call follow() on the result. All of these classes extend AppTest, which already holds app and follow(). So the natural home for the shared steps is that base class, not a separate utility. I'll add startApp() there. I'll also split out openLauncher(), which only builds the launcher activity, in case a test wants to inspect the launch screen before the pause.

In AccountJobsTest, login() becomes a call to startApp() followed by the existing LoginActivity check. The LaunchActivity, Robolectric and Duration imports then go away. Some other test files still use Robolectric directly, so I'll check each file's imports rather than stripping them blindly. The three-second idle has to stay exactly the same so the launch screen still moves on. The existing journey tests should keep passing unchanged; they are what pins down that behaviour.